The download code has accumulated misspelled and unclear identifiers that make it harder to read and search. The progress size field on the download result is spelled "currendDownloadSize". The link parameter in the download service is "urrlink", the progress intent variable is "itent", a TLS socket factory is stored in a variable called "sslContext", and several AsyncTask overrides take an argument named "p0". I want these names corrected to clear, correctly spelled ones across the service, the result model, the repository tasks and the tests. Behaviour must not change: the broadcast extras, the parcel layout and the download flow should all stay as they are.

At present `sendProgressUpdate` builds an `Intent` named `itent` and copies fields from `ResultDownload` into extras, including `resultDownload.currendDownloadSize` under the key "currentDownload". `downloadFile(urrlink)` parses the link into a `URL`, creates a `TLSSocketFactory` held in a variable misleadingly named `sslContext`, and then passes `urrlink` to `downloadService.downloadFile`. The nested task's `doInBackground(vararg p0: Void?)` ignores its argument. None of these names affects what the code does. They only make it harder to read.

This is a pure rename. The field on `ResultDownload` becomes `currentDownloadSize`, and that rename drives the edits in other places. In the model I only rename the property and its `parcel.writeString` call. The write order stays the same, so the parcel format does not change. The read side in the parcel constructor or creator probably uses positional reads and needs no edit, but I still need to check it for any reference to the old name. The round-trip test in `RulesTest` reads `back.currendDownloadSize`, so I rename that to `currentDownloadSize`. Its expected values stay the same.

I keep the intent extra key "currentDownload" as it is. Any receiver, probably in `DownloadDialog`, reads that key string and not the Kotlin property, so changing it would break progress updates. For the same reason I leave the other keys alone. I rename the local `sslContext` to `tlsSocketFactory` because the variable holds a socket factory and not an `SSLContext`, and the old name suggested the wrong type. I rename `p0` to `params`, the name `AsyncTask` itself uses, here and in `VideoRepository`'s three tasks. There the bodies change from `p0[0]` to `params[0]` and behave the same.

Anything else that reads `currendDownloadSize` will stop compiling once the field is renamed. That probably includes the code that builds `ResultDownload` during the download loop and the dialog if it touches the field directly, so I need to search the project for the old name. The existing parcel round-trip test already checks that fields survive serialization in order. Once it compiles against the new name, it covers the only place where this rename could change behaviour.